Some names in the push notification class are too terse or too generic to read well. The field that holds the built notification is called `n`. The content PendingIntent is just called `intent`, right next to several other Intents and PendingIntents. Readers of `build()` and `push()` have to work out what each one means. Both names should say what they hold, and the doc comment on `push()` should match. Behaviour must not change: the same notification is built and posted under the same ID with the same sound, vibrate and intents.

Right now `build()` creates a PendingIntent for the click target under request code `ID` and stores it in a local called `intent`. It passes that to `setContentIntent`. It then stores the result of `builder.build()` in the protected field `n`. After that it either sets `n.sound` to a raw resource URI or ORs in `DEFAULT_SOUND` when `sound_id` is 1, and it always adds `DEFAULT_VIBRATE`. `push()` calls `nm.notify(ID, n)`. The name `intent` is easy to mix up with `notificationIntent`, `pushCancelintent` and the delete PendingIntent that all sit nearby. The single-letter field also reads poorly across two methods.

I am renaming the field to `notification` and the local to `contentIntent`. The second name matches the builder method it feeds, which makes the pairing obvious. I am keeping the rename cosmetic, with no restructuring. The order of `build()` and then the sound and defaults tweaks stays as it is. The comment explaining why those come after `build()` stays. The `push()` doc line that mentions `n` gets updated so it still names the right field.

The field is protected, and the class comment says subclasses use request codes from ID upward. So subclasses may read or write `n` directly, and each of those still needs a look and an update, or it will fail to compile. The compiler should catch any I miss. A test only needs to confirm that the notification posted under `ID` still carries the content intent, the delete intent, the right sound and the vibrate default.